In the "meeting requests from me" screen, two display bugs show up. When a meeting has no phone number, the phone row and its divider can still appear, and stay tappable, because of whatever the previous bind set. A meeting with more comments than there are comment rows crashes the screen. Rows without a phone number should hide cleanly, and extra comments should not crash the screen.

The phone-number branch only acts when `phoneNum` is non-empty. Then it shows `viewDividerPhoneNumber` and `viewPhoneNumber` and sets a click listener on `tvPhoneNumber` that calls `callPhoneNumber`. With a null or empty number nothing happens, so the row keeps its earlier visibility and its old listener. If the view is reused after a meeting that had a number, it still shows that row, and a tap calls with the wrong meeting. I'll add an else branch that hides both views and clears the listener with `setOnClickListener(null)`, so the state is set explicitly in both cases. I'll also update the comment above the branch to match.

The comment loop walks every entry in `meeting.comment` and indexes `tvCommentTitle`, `tvCommentContent` and `llComment` by position. The existing comment says there are three bound rows, so a fourth comment indexes past the end and throws. I'll limit the loop to `llComment.size` with `take`. This avoids hard-coding the three, but it assumes the title and content lists are the same length as `llComment`, which I should check. Extra comments are dropped silently. I'm leaving the handling of leftover rows below the comment count as it is. Tests should cover a meeting with more comments than rows, which must not crash, and a rebind from a meeting with a phone number to one without, where the row must end up hidden.